The event-dispatch step in SessionManager (refresh the active sessions when the current one isn't potentially alive, then send the event) is written inline inside runBlocking. That makes it hard to test or reuse on its own. It should become a self-contained unit with the same behaviour.

Right now the send path blocks the calling thread with runBlocking and takes the mutex with withLock. Inside the lock it calls refreshActiveSessions whenever currentSession?.isPotentiallyAlive is not true. That test also covers a null currentSession, so the first event always creates a session. It then calls currentSession?.send. All of this lives in the manager, so I can't exercise the decision on its own. I'll move it into a separate job object in a sessionevents package. The job is built from the manager and the event, and the manager just calls run() on it inside runBlocking.

The job needs access to the manager's mutex, refreshActiveSessions and currentSession. Their visibility probably has to be widened to internal. The withLock import leaves this file, but the Mutex import stays, since the field is presumably still declared here and used by the job. Tests should pin down four things. A null session triggers a refresh. A session that isn't alive is replaced. An alive session is reused without a refresh. Concurrent callers never refresh twice.